When a scan is throttled and has to wait, it starts when the delay ends even if Bluetooth was switched off in the meantime. The immediate path checks this first, so the two paths behave differently. Both should check. Separately, when a device the system already has connected is matched against the cache, its protocol type is never checked. Only a device with both a device type and a protocol type should be used to create a direct connection.

In the frequent-scan branch, `delayTimeDisposable` schedules an `Observable.timer` for `delayMillis`. The callback sets the emitter on `scanCallback`, then calls `startScanInternal` and sets `isScanning = true` with no check at all, and the existing comment admits the immediate branch does check `isBluetoothEnabled`. The adapter can be turned off during the delay, and then the scan start is wrong and `isScanning` goes stale. I could check before scheduling the timer, but that wouldn't catch a toggle during the wait. So I check `isBluetoothEnabled()` inside the timer callback and guard both the start and the flag. The emitter is still set and the "正在搜索中" log still prints, but the observable won't get results. I'll leave whether it should be completed or errored in that case as a follow-up. I'll rewrite the comment to say why the check happens at fire time.

The system-connected-device loop tests `recognize.getDeviceInfo().getDeviceType() != null` twice, which is clearly a copy-paste slip. The second test is meant to be `getProtocolType()`. Without it, a peripheral with an unknown protocol gets a bluetooth device attached and is removed from the iterator. A test should switch Bluetooth off during the delay and assert that `startScanInternal` is not called and `isScanning` stays false. Another test should feed a connected device whose protocol type is null and assert that it isn't picked up.